The production process screen no longer builds. Several shared components (the offline-sync banner, the empty-state card, the biosecurity banner, the metric tiles, the lineage breadcrumb) are called with parameter names they don't accept. The FlowRow usage lacks its opt-in, and the button label composables it references don't exist. Separately, tapping "execute" on a pending step task opens the step entry sheet blank, as if it were a brand-new entry. Operators then have to re-pick the unit and action that the task already names. The screen should compile again, and executing a task should open the entry sheet prefilled for that task.

Right now every entry point on the process screen goes through onOpenStepEntry, and the file header says the last three arguments are always null. That holds for the empty-units "Ghi nhận mới" action, which is correct, because there is nothing to prefill. It also holds for StepTaskCard's onExecute, which calls onOpenStepEntry(activeStep, null, null, null, null), and that is the real defect. The task object carries a unit, an action and an id, and all three are dropped. The sheet can't tell which unit the operator means or which task is being completed, so the operator has to reselect everything. Presumably the task also can't be linked back to its log.

The fix is to have the execute action pass the task through. I'll wrap that in a small action built from activeStep, the task and onOpenStepEntry, rather than rebuilding a lambda inline inside the lazy item. That keeps the mapping from task fields to entry arguments in one place. Its argument order against onOpenStepEntry still needs checking when I write it. The empty-units card keeps passing nulls on purpose. The header comment changes to say that only a task's execute action fills the last three arguments, and the inline comment claiming task execution matches the empty-units call goes away.

The other half is compile breakage from drift against the component signatures. OfflineQueueBanner takes isSyncing and onSyncNow, not isSubmitting and onSync. EmptyStateCard takes actionLabel and onAction, not ctaLabel and onCta. The metric tiles take subText, not supportText. LineageBreadcrumbBar takes fallbackSummary, not fallbackText. BiosecurityInterlockBanner takes detail. Its trailing bare false argument is fragile right after a named argument, so I'll name it isUnlocked = false. I could rename the component parameters instead, but other screens, such as the export screen importing EmptyStateCard and OfflineQueueBanner, probably already use the current names. Changing this caller is the narrower edit.

Two more build errors come from this file alone. FlowRow needs @OptIn(ExperimentalLayoutApi::class) on ProcessScreen; the new entry sheet already opts in the same way. The labels QuickDailyButtonLabel, lotButtonLabel and executeButtonLabel are referenced but never defined. I'll add them as small private composables at the bottom of the file. The first two are labelLarge texts ("Nhập nhanh hằng ngày", "Xem phả hệ →"). Execute becomes a PlayArrow icon with a "Thực hiện" content description, so screen readers still announce it. That needs the PlayArrow import. The naming casing is inconsistent, but I'll keep whatever the call sites already use rather than touch them too.

For edge cases, a task may have no unit, or an action the step's category doesn't list. The entry sheet builds its action list from MesDomainRules.actionsForStepCategory and picks units from the step's items and target units. It probably needs to tolerate a prefilled value it can't match, which still needs a look on that side. Null task fields should just pass through as null, which falls back to the current blank-sheet behaviour. The key for task items stays "task_${id}", so list identity doesn't change.

Tests should pin down three things. Invoking a task card's execute calls onOpenStepEntry with the active step and that task's unit, action and id. The empty-units action still passes the step with four nulls. A task with a null unit doesn't crash and produces nulls where the task has none. A compose test could also check that the execute button has the "Thực hiện" content description and that the renamed banner and empty-state callbacks still reach onSyncOffline and onRefresh.